When the animation screen is left while a sequence is running, for example by pressing Home or when another activity covers it, the frames keep advancing and the sound keeps playing in the background. Users hear audio from a screen they can no longer see, and it wastes resources. The playing frames and sound should halt whenever the screen is hidden and carry on when the user returns. If nothing was playing, returning should not start anything. The test suite should cover this pause-and-resume behaviour.

Right now onPause in PlayAnimation casts the background of cloud_anim to an AnimationDrawable and stops it, inside a try that just prints any exception. The frames actually come from framesSequenceAnimation1 and the sound from mediaplayer, and neither is touched. So the cast probably fails or stops the wrong thing, and both keep running. There is also no onResume, so nothing could bring the animation back in a controlled way. Rather than keep looking for a drawable on the background, I use mediaplayer.isPlaying() as the signal that a sequence is in progress. In onPause I remember that in a boolean. If it is true, I stop framesSequenceAnimation1 and call stopNotification. In onResume I call animation() again only when that flag is set.

The edge cases are a pause before Start was pressed and a null mediaplayer. The flag stays false in both, so resume starts nothing. Since I'm managing the player's lifetime, I also release it in onDestroy. The dialog's Menu button should dismiss the dialog before it starts MainActivity and finishes, so the dialog doesn't leak past the activity.

For the tests, I narrow the combined dialog/home test so it covers only the dialog's Menu button path. I still need to check where the home-item handling ends up before dropping that case. The new test builds the activity through an ActivityController with anim 2, calls setup, and clicks buttonStart. Then it pauses and checks with assertFrames that the frame stays at plane2_1 and that mediaplayer is not playing. After resume it checks that frames advance from plane2_1 to plane2_2 and that the player is playing again.